The cache storage classes name their parameters inconsistently and unclearly. Context arguments are called paramContext throughout AndroidCachePersistable, FilePersistable and the internal-storage variant. Constructors take things like fileName1 or fnm when they mean a file name. These names make the persistence code harder to read and review, and they look out of place beside the rest of the codebase. I want the parameters in this package to have plain, descriptive names such as context and fileName. The work must not change any behaviour, public method signatures' types, or how files are saved, loaded or deleted.

AndroidCachePersistable overrides onRemove, save, load, openOutputStream and openInputStream, and each takes a Context named paramContext. save and load wrap writeToFile and readFromFile, report any exception through ErrorLogger and return false. The stream methods open a FileOutputStream or FileInputStream on getFile of that context. onRemove deletes the file only when del is true. None of that logic needs to change. The only problem is naming: paramContext carries no meaning beyond "a parameter of type Context". Sibling classes have the same issue, for example fileName1 in InternalStoragePersistable and fnm in DefaultCacheStore.

I'll rename every paramContext to context and every uses site inside each method body, and do the same in the abstract declarations in FilePersistable so overrides and base match. Java doesn't require parameter names to match across an override, but matching names keeps things readable. For the constructor in InternalStoragePersistable, renaming fileName1 to fileName shadows the field, so the assignment has to become this.fileName = fileName. Without that qualifier the constructor would silently assign the parameter to itself and leave the field null. DefaultCacheStore just passes fileName through to super, so there is no shadowing concern there. Other subclasses and callers in the package probably use the same naming, and they still need a look so the rename is consistent.

Because only parameter names change, binary and source compatibility for callers is unaffected. Testing should confirm behaviour is unchanged. A round-trip save then load should return true and restore the data. onRemove with del true should remove an existing file, and with del false should keep it. An InternalStoragePersistable constructed with a name should actually write to that file name, which catches the shadowing mistake.